The presenters talk to their views and models through numbered names such as Callback2, onResult2 and onFailure22. These names say nothing about which screen or request they belong to. That makes the code hard to read and easy to wire up wrongly. The interface and method names should describe their purpose.

Right now BillDetailPresenter keeps its view as a TradeDetail.Callback2 and takes one of those in its constructor. In onSuccess it forwards the code to model.onResult2 and passes itself as the callback. The suffixes 2, 4, 15 and 22 tell a reader nothing. Sibling presenters follow the same pattern with onResult3, onResult4, onResult15, onFailure22 and onError15, so finding the model call for a given screen means searching for a number. I'm renaming the view type in each contract to View, which reads naturally as the MVP role. Each model method gets a name tied to its contract, so here it becomes onTradeDetailResult. WithdrawInfo2 loses its suffix as well.

Adding clearer aliases next to the old names would be another option. I'm not doing that, because it leaves both sets alive and the numbered names would never go away. This is a pure rename, so argument order and behaviour must not change. The contract interfaces, RemoteApiModel and every activity or fragment that implements Callback2 still need a look and must be updated together. Compiling the project is the main check. A test could confirm that onSuccess still hands the same code and the presenter itself to the model.